Several names across the app say something other than what they hold or do. A swipe callback calls its adapter "testAdapter", a listener method uses a get prefix but returns nothing, boolean parameters are named "active" but are sent as admin flags, and a validity flag is named the opposite of its meaning. These names should match their meaning so readers aren't misled.

In DonePatientIntent, getSwipeDirs casts recyclerView.getAdapter() to DoctorPatientIntentListAdapter and stores it in a local called testAdapter. It then returns 0 when getItem(position) is null, so rows without an item cannot be swiped, and otherwise falls through to SwipeUtil's directions. "test" suggests a stub or test double, but this is the real adapter. I'll rename the local to adapter and leave the cast, the null check and the return values untouched, so swipe behaviour does not change.

The same cleanup covers other places. In OnNotificationPostUrlPreviewListner, getNotificationObject becomes onNotificationObject, which needs matching edits in ImageUtilities and SendNotificationFragment. The boolean passed as the admin query value becomes statusAdmin in DoctorDataProvider and admin in StaffDataProvider, and isDataNotValid in ReasonListFragment becomes isDataValid. The comments that only explained the misleading names can then go. None of this changes behaviour, so a compile plus a quick swipe on rows with and without items is enough to check.